The registration code in RegistActivity is hard to follow because its parameter names do not say what they hold. `doRegist` takes `keedzi`, `address`, `market`, `number` and `pwd`, and the Javadoc has to translate them into the user name, area text, store name, phone and SMS code. The view-lookup helpers take an id parameter called `idre`. Anyone who reads or changes this flow has to keep that mapping in their head. The parameters should carry descriptive names and the doc comment should read naturally. Behaviour must not change.

Today `doRegist` checks that all five strings are non-empty and shows "请正确填写信息" if any is empty. It then requires `number` to be exactly 11 characters and otherwise shows "请填写正确手机号". Next it saves `number` through `saveAccountHistory` and `pwd` through `savePasswordHistory`. Finally it calls `RetrofitHelper.getInstance().register`. That call passes `keedzi`, `mProvince`, `mCity`, `market`, `number` and `getPassword()`, so `address` is checked but never sent, and `pwd` is only checked and used for the history save. The names give no hint of any of this, so the Javadoc has to spell the mapping out.

I am doing a pure rename. The parameters become `userName`, `areaText`, `shopName`, `phone` and `code`. `idre` becomes `viewId` in `getEditText` and `getEditById`. I will trim the Javadoc because the names now carry the meaning. I could also have tidied the empty if-bodies or sent `code` instead of `getPassword()`, but either would mix a behaviour question into a readability change. The existing comments already describe that the area goes out as `mProvince`/`mCity` and that the code is read from the smsCode field again. I am leaving those comments and that behaviour alone.

Parameter names are not part of the Java call contract, so the OnClick caller and any other callers compile unchanged. Argument order also stays the same. I still need to grep the file for any remaining `keedzi`, `market` or `number` references in these method bodies so nothing points at the old names. I also need to confirm that nothing inside the callback or elsewhere in the method uses them. No new tests are strictly needed. If one exists for this flow, it should confirm three things: an empty field shows "请正确填写信息", a phone of any length other than 11 shows "请填写正确手机号", and `register` receives the same arguments as before.